The track-selection override class that pairs a track group with a list of track indices still depends on an in-house bundle interface and on its own track group and immutable-list types. Neighbouring classes such as the cue classes are moving to the stock ExoPlayer Bundleable contract, and this one should follow. It should accept a standard ExoPlayer TrackGroup, expose the indices as a standard ImmutableList, and write itself to a Bundle that its existing restore path reads back unchanged. Its index range check and its track-type lookup should keep working.

Right now the class implements com.appsamurai.peltedor.exoplayer2.common.b_2. Its creator is typed against that interface's nested a_2. It holds a c_2 track group and a v_2 list of indices. The constructor rejects any index below 0 or at or above the group's field a, using Collections.min and Collections.max, and it skips that check when the list is empty. It then copies the indices with v_2.B. The static d restores an instance by rebuilding the group from a nested bundle through c_2.g, null-checking both values with a7.a_2.e, and turning the int array into a list with sj.c_2.c. b() returns the group's field d as the track type. Cue2 and CueGroup are being moved to com.google.android.exoplayer2.Bundleable. Leaving this class on the old interface would keep two serialization contracts alive side by side, so I want it on the same one.

The mapping is mostly direct. c_2 becomes TrackGroup, with length in place of a. v_2 becomes ImmutableList, with copyOf in place of B. The null checks go through Assertions.checkNotNull, and Ints.asList converts the restored array. The creator becomes Bundleable.Creator, still delegating to d. The part that needs thought is how the group travels. The old code nests a bundle and decodes it with the group's own creator. For the stock TrackGroup I write it with putParcelable and read it back with getParcelable under key c(0), so I am not adding a second encoding for it. The indices go under c(1) as an int array via Ints.toArray. toBundle has to use exactly these keys, because d reads them.

The track type also changes source. The old field d has no equivalent I want to rely on, so b() derives the type with MimeTypes.getTrackType from the sampleMimeType of the group's first format. That assumes every group has at least one format. TrackGroup probably enforces that, but it is worth confirming. A group whose first format has no MIME type would probably map to an unknown type rather than fail, and that is acceptable here.

On edge cases, restoration still goes through the constructor, so indices coming back from a bundle are range-checked again. An empty index list is still accepted without touching the group. Ints.asList returns a view, but copyOf makes a defensive copy, so the stored list stays immutable. Callers that still name c_2, v_2 or the old creator type need updating. Other classes still implementing the old interface probably need the same move, and whether the old interface can then go needs a check across the project.

Tests should pin down a toBundle-then-d round trip that keeps both the group and the indices in order. They should confirm that an index equal to the group's length and a negative index both throw IndexOutOfBoundsException, that an empty list is accepted, and that b() reports the type implied by the first format's MIME type.